The lens selector helpers (backLensSelector, frontLensSelector, highestResolutionSelector, lowestResolutionSelector) call a single-letter function, f, from io.fotoapparat.selector. Nobody reading them can tell what it does. The helpers should call a clearly named selector factory and keep their current behaviour, so the selector code is easier to read and maintain.

Each of the four helpers passes one LensSelectorType value (Back, Front, Highest or Lowest) to f, imported from io.fotoapparat.selector. What f does is unclear from the name alone. Because it takes a single type, it probably builds a selector for just that one choice. The helpers themselves are fine. The problem is that the call they depend on tells a reader nothing. I'm switching every call site and the import to single, which says what the factory builds. I'm not adding wrappers or an alias, since that would keep the meaningless name alive.

The LensSelectorType enum is now its own documented type in this package, holding Back, Front, Highest and Lowest, so the helpers can keep passing those values unchanged. In io.fotoapparat.selector I still need to check that single is defined and accepts a LensSelectorType. I also need to find any other callers of f. A test should confirm that each helper gives the same selection result it gave before the rename.